The carousel binding class checks variable ids and notifies property changes using hard-coded integers: 9 for globalClickListener and 6 for component. Those numbers only hold if the generated id table never changes. Adding or renaming any binding variable could shift them, and then setVariable would silently route values to the wrong setter or drop them. I want the ids to follow the id table automatically.

Right now AdapterMainViewCarouselBindingImpl.setVariable compares the incoming id against the literals 9 and 6. The setters call notifyPropertyChanged with the same literals. If the BR class gets regenerated with a different ordering, say because another layout introduces a variable alphabetically before "component", these literals stop matching. A setVariable call would then fall through to the else branch and return false, or hit the wrong cast. Nothing fails at compile time, which is why this is fragile.

The fix is to reference BR.globalClickListener and BR.component directly and import com.app.turunsanomat.BR. The compiler then ties each comparison to the real field. I'm keeping the mDirtyFlags bits (0x1L, 0x2L) as they are. They are local to this class and unrelated to BR numbering. The sibling binding impls carry the same literals for articleContent, bookmark, stripUrl and useFillLayout, so they need the identical treatment. Stale comments there that list numeric ids probably need a look too. A test should call setVariable with the BR ids and assert it returns true and stores the value. It should also check that an unknown id returns false.